On the receive-payment history screen, the memo search sometimes shows the wrong result. Typing fires a request per change. Earlier requests are never dropped, so whichever answer arrives last fills the list, even when it is for an older memo. After a search that finds nothing, a later search that does match brings the list back, but the "not available" message stays on screen beside it. An HTTP error, such as an expired session, shows nothing at all. The screen should always reflect the latest memo, show either the list or the message but never both, and give the standard error text for HTTP failures.

Right now the history request builds a local `myReceivePaymentHistoryCall` on every search and enqueues it. Nothing keeps a handle on it, so nothing can cancel it. With several memo edits in flight, `onResponse` runs for each one in arrival order, and the slowest answer wins. The visibility handling is also one-sided. The status-200 branch makes `payment_list_view_receive` visible but never hides `payment_data_not_available_receive`. The error branches show the message but leave the list as it was. The `response.isSuccessful()` check has no else branch, so a 401 or 500 just hides the progress bar and leaves the old content.

For ordering, I keep the call in a field and cancel the previous one before creating the next. I could tag each request with a sequence number and ignore stale responses, but cancelling is simpler and also stops wasted network work. Retrofit delivers a cancelled call to `onFailure`, so there I check `call.isCanceled()` and return early. Otherwise a superseded request would overwrite the newer result with the error text, or hide the progress bar while the real request is still loading. I only bail out in `onFailure`. A cancelled call that already reached `onResponse` is an edge case I accept, because the newer request still answers after it.

For the display, every branch sets both views explicitly. Success hides the message and shows the list. A non-200 status, a null body, a non-successful HTTP response and a real failure all hide the list and show a message. The non-200 status shows the server's message; the other three show `global_error_response`. `ResellerPaymentHistory` has the same pattern and gets the same treatment. `PendingTransactionFragment` has a similar cancel-on-new-request problem, plus the empty-list case. Its comment currently describes the last-response-wins behaviour, so that comment needs rewriting too.

A test should type a memo with no match and assert the message appears and the list is GONE. It should then type a memo that matches and assert the list returns and the message is GONE. Finally it should make the backend return an HTTP error, type again, and assert the `global_error_response` text is shown with the list hidden. A stale-response case would be good too, but it depends on whether the test server can delay answers.